On a wishlist row, the Plus bonus line repeats itself: after the "bonus with Plus subscription" text, the Plus title appears twice (once bold, once coloured), and the bonus amount also appears twice (once in its rounded badge, once bold). The line should show the title once, both bold and coloured, then the bonus once, bold inside its badge.

Today bindPlusBonusText builds its text with SpannableBuilder. It calls appendWithSpan with the bold font and the title_lanvivex_plus string, then appendWithSpan again with a ForegroundColorSpan and the same string. So instead of one title carrying two styles, there are two copies of it. The bonus has the same fault: one appendWithSpan puts the bonus under the RoundedBackgroundSpan, and a second appends it again in bold. The cause is that each appendWithSpan both styles and appends, so stacking two styles this way duplicates the text.

The fix is to open an outer span and nest the inner append inside it. I use span with the bold font around the coloured title, then popSpan. I use span with the RoundedBackgroundSpan around the bold bonus. Whether the badge span still needs its own popSpan, or closes at the end of the text, needs a look. A test should bind a real TextView with a bonus and a suffix and assert the exact text: the bonus_with_plus_subscription string formatted with the bonus, then the Plus title, then the bonus. That pins each piece appearing exactly once. It does not check the styles.